Every hand-written activity injector factory has to remember two separate steps: inject the base activity fields, then wire the dispatching Android injector onto the activity. The order already differs between factories, and forgetting the second step breaks fragment injection. I want one call that fully prepares a host activity.

Today each factory for an activity that hosts injected fragments calls BaseActivityInjection.inject(component, activity) and separately calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). HomeActivity does this too, and HomeInjection imports the members injector only for that one call. The pair is repeated in many places, and the order is not consistent: in the launch switcher the injector is set before the base injection. The real requirement is simple. A host activity needs both steps, so both belong behind a single entry point. I'll add BaseActivityInjection.injectHost and make it do both. That is clearer than threading the dispatcher through every call site or adding a flag to inject. Activities that host no fragments, such as PaymentExplanationOverlayActivity, keep calling plain inject.

Each host factory should call injectHost in place of the two lines, and its unused DaggerAppCompatActivity_MembersInjector import should go, while the fragment members injector imports stay. The injectHost overloads need a look, because some callers pass a NotificationBaseActivity cast. Those overloads have to match the existing inject overloads. A test should check that an activity built through a host factory ends up with both the base fields and androidInjector set.